For single-tire axles the tire view shows locations 1 and 2 and hides 3 and 4. Those tires actually sit at the outer positions, 1 and 4, so the right tire ends up in the wrong slot or disappears. The layout should match the real tire positions on each axle.

Each axle row in TPMSView has four tire slots, one per location. When an axle has no twin tires, the code hides every slot with a location above 2, so slots 1 and 2 stay visible. With twin tires the locations read outer left, inner left, inner right, outer right. A single-tire axle has only the outer positions, 1 and 4. So the current rule shows the inner-left slot and hides the real right tire at location 4. I want to hide locations 2 and 3 instead and name the four positions in the class comment. I'm changing this rule rather than renumbering locations, because the slot order already follows the physical layout. Landscape mode uses the same slots turned 90 degrees, so the fix should hold there too.

Other code that assumed single tires sit at 1 and 2 probably needs a look, such as code that builds tire data, fixtures or labels. A test should check that a single-tire axle shows slots 1 and 4, hides 2 and 3, and that a twin axle still shows all four.